The registration screen's binding class uses raw numbers for view IDs and for the data-binding variable ID. If resources are regenerated or the binding registry is renumbered, these numbers silently stop matching, and views or setItemModel calls break. The class should refer to its views and its itemModel variable by name, as the other binding classes in the app are moving to do.

Right now the static block maps three integer literals to slots 9, 10 and 11. Per the comment, the constructor casts those slots to Button, TextInputLayout and Button. setVariable also compares variableId against a bare 1, and setItemModel calls notifyPropertyChanged(1). The literals are resource and binding IDs frozen at one build. Nothing ties them to the generated R and BR classes, so any change in ID assignment makes the lookup miss or hit the wrong view. I'm replacing them with com.soldalix.vts.R.id.register_submit, register_otp_layout and verify_submit, and with BR.itemModel. I'm not hardcoding fresh numbers, because those would rot the same way. The same treatment goes to the contact-us, profile, change-password, item and login bindings, of which only login uses BR.viewModel for its variable.

The slot numbers stay as they are, so the constructor's casts still line up. I only need to confirm that each named ID is the view the literal pointed at, which matters most for the TextInputLayout in slot 10. I also need BR to resolve in this file, through an import or the same package. The "variable id 1" comments may now read as stale. A test should inflate the layout and check that the three fields are non-null and have the expected types. It should also check that setVariable(BR.itemModel, viewModel) returns true and that an unknown ID returns false.